Every test area in the app's UI test suite carries its own copy of how to get a logged-in user and how to log out. The profile tests and the seek tests each launch the app, skip the intro, enter a phone and code, and fill in the sign-up screen with the school and academy when the phone is new. The account tests do the same walk a third way. The copies already differ in small ways, such as waits and assertions. Login and logout should be written once, in the account test helpers, and every area should use that shared path, so a change to the login flow needs one edit.

ProfileSteps defines its own logIn(host, phone, nick). If nothing is on top, it launches, waits and taps "SKIP". Then it types the phone, requests a code, types "1234" and taps "登录". It waits for either SignUpActivity or MainActivity, and on sign-up it picks 浙江大学 and 计算机科学与技术学院, types the nick and taps "注册". It also has meTab, openSettings and logOut, the last of which taps "退出登录" and waits for LoginActivity. SeekSteps holds a near-identical logIn plus its own inline logOut. AccountSteps already has toLogin, a code-entry logIn, pickSchool and signUp. So one flow exists in three places, and any drift in button text or timing has to be fixed in each.

I'll make AccountSteps the single home. It gets public logIn(host, phone) for a known account and logInOrSignUp(host, phone, nick) for the branch the profile and seek tests rely on. Both start with toLogin when nothing is on top. It also gets a private fillSignUp, an awaitMain that waits for MainActivity and then runs 1000 ms, and public meTab, openSettings and logOut. ProfileSteps keeps only what is specific to profiles: openEditor now calls AccountSteps.meTab. SeekSteps.loggedIn becomes a single call to logInOrSignUp. The imports of LoginActivity, SettingActivity and SignUpActivity drop out of ProfileSteps.

I prefer this to leaving ProfileSteps as the shared copy, because AccountSteps is already public and already owns the account screens. Callers of ProfileSteps.logIn, openSettings and logOut in the profile tests probably still use the old names, and each needs a look; they likely move to AccountSteps.logInOrSignUp, openSettings and logOut. AccountSteps.signUp loses its 500 ms settle, which becomes 1000 through awaitMain. That should be harmless, but it is a timing change.

For tests, the account tests should still pass using the new toSignUp helper. The profile and seek tests must reach MainActivity both on a fresh phone, through sign-up, and on a phone that already has an account. Logout should still end on LoginActivity. Then logging back in from that screen, without relaunching, should reach the main screen again, because the shared helpers skip launching when something is already on top.